The extra-todo calendar view no longer builds against the current base view, layout, view model and calendar adapter. Lifecycle hooks, view ids, LiveData accessors and adapter methods have all been renamed or reshaped, and the new week/day date view takes per-day time ranges instead of a plain todo list. The view should compile and behave as before in all four modes: month, week, day and list. Week and day modes should draw todos as bars on the date view. Java callers and helper classes need a way to open the editor and reach the view's state.

Right now the view overrides `onInit`, `refreshToday`, `onDataChanged` and `onViewDataChanged`. It reads `calendarRecycler` and `dateView` from the binding and observes view-model properties such as `pickedTime`, `calendarDates`, `yearMonth`, `selectedDateMillis` and `selectedIndex`. It also uses `calendarAdapter.selectedDate`, `markToday` and `YearMonth.monthValue`. All of these have moved. The base view now wants `initView` and `onViewResume`, and the data-changed hooks are no longer overrides. The binding exposes `calendar` and `extraTodoDateView`. The view model hands out LiveData through getters, with `getSelectedPosition` taking over the role of `pickedTime`. The adapter uses `getSelectedDate` and `setMarkedDate`, and `YearMonth` exposes `month`. Most of the work is a mechanical re-pointing of every call site. I keep the mode logic in `onModeChanged`, `onTodoListChanged` and the previous/next handlers exactly as it is. Only the accessors change.

The part that is not mechanical is the date view. `ExtraTodoDateView` no longer has `setTodoList`. It takes `setData` with a map from column index to (start, end) pairs and draws seven columns in Week mode and one in Day mode. So `showTodosInDateView` can't just pass the todo list. It has to build that map. The existing collector already does the week case: it finds the row of seven dates containing the selected day, falling back to row 0, then fills the map and hides `emptyText` on the main thread. I route week mode (position 1) to it and everything else to the loader. Because that work is suspending, `showTodosInDateView`, `onSelectedDateMode1` and `onSelectedDateMode2` become `suspend`. They are already launched from `viewModelScope`, so callers don't change. The mode-1 and mode-2 paths call `loadWeekMaps` and `selectedMapOnMain` instead of the old `loadExtraTodoMode*Cache` calls. Those helpers live outside this class and still need a look to confirm their signatures.

The collector and loader are separate classes, so they need access to private state. I could make `viewModel`, `dao` and `data` public, but I'd rather keep the fields private. I'll add narrow accessors: `viewModelOf`, `daoOf`, `bindingOf`, `dataOf` and `formatRangeOf`. `binding` itself becomes public because helpers touch it directly. For the same reason, dao, view-model and adapter creation move into small initializer and provider objects passed to `lazy` and `viewModels`. Item binding moves into a binder object handed to `BindingAdapter`, replacing the private `onTodoItemBind`.

Java code can't call the `Context.start` extension conveniently. I'll add a companion `start` overload taking a context, marked `@JvmName("startWith")` so it doesn't clash with the extension. The answer activity gets a matching helper for the same reason.

There are edge cases to keep in mind. `chunked(7)[selectedIndex]` and `it!!` in `onCalendarPageChanged` assume the index is valid and non-null. I'm not changing those paths, but the selected index must stay in sync with the calendar data. In the date view, a todo whose end falls on a later day is drawn to midnight. In list mode (3), the calendar is hidden and `observeTodos` gets `true`.

Tests should pin down a few things. Switching to each position should toggle `calendarContainer`, `todoList`, `extraTodoDateView` and `emptyText` as before. Week mode should fill up to seven columns for the row containing the selected date, and day mode should fill a single column. `onViewResume` should update the day and date text and mark today on the adapter. Calling `startWith` from Java should open the editor with the given action mode, date and entity.